Across the app's activities, toast durations are passed as a bare 0 to ToastUtils.showToast and CustomToast.makeText_2, including in the screen that fills out and checks the SMS captcha. A reader cannot tell what that 0 means, and lint-style checks complain about a magic number where Android expects a duration constant. Every such call should state its duration through the framework's named short-duration value, so the intent is clear. The toasts must look and last exactly as they do today. Nothing the user sees should change.

In this activity every toast is built with a literal 0 as its last argument. That covers the null-phone check in onClick for R.id.yanzhenma, the onError and onResponse callbacks in getCheck, and the null-phone check and callbacks in getYanZhanMa. The onResponse callback in getCheck goes through CustomToast.makeText_2(...).show(). The rest go through ToastUtils.showToast, with either a string resource or the server's getMsg() text. The 0 works only because it happens to equal Android's short duration. Nothing at the call site says so. The other activities in the app use the same pattern, including the fast-register, system-message, commodity-stock and address-list screens.

I am going to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. Since LENGTH_SHORT is 0, whatever the helpers do with the duration stays the same. I considered adding a short-toast overload or a default inside ToastUtils. That would touch the helper's signature and every caller's semantics, and it would hide the duration instead of naming it. Naming the framework constant at the call site is the smallest change that makes the meaning plain. It also matches how Toast.makeText itself is normally called. I still need to check that ToastUtils.showToast and CustomToast.makeText_2 take an int duration and probably hand it on to the framework. If either helper treats the value differently, for example as milliseconds, the constant would be misleading and that helper needs a separate look.

The edit is mechanical, but I have to be thorough. Some calls wrap the duration onto its own line, such as in the fast-register screen, and those are easy to miss with a simple search. Every file I touch must compile with the Toast import in place; some files may already import it. Any call that passes a value other than 0 is a separate question from this cleanup. I want to note such calls rather than silently fold them in.

No behaviour should change, so a test should pin down that equivalence. The toasts shown for a missing phone number, a network error, and a server message still appear with the short duration and the same text. Beyond that, a build plus a search for remaining literal-0 durations passed to these helpers is the most useful check.